The office file downloader saves every file under the last segment of its URL, so two different addresses that both end in, say, report.pdf share one file, and the second opens the first one's document. A failed download can leave a partial file behind that is later opened as if it were complete. Cancelling right after starting can crash, or the cancel can be lost so the viewer or error dialog still appears. An unparsable address also fails badly. Each URL should get its own saved copy, failed downloads should never be reopened, and cancelling at any moment should behave cleanly.

Today doInBackground builds the target as the external storage root plus quaberix/ plus the last path segment of the URL. If that file already has a non-zero length, it is treated as a finished download and opened directly. The name is the only key, so any two URLs ending in the same segment collide, and whichever was fetched first wins forever. I want the cache keyed on the whole URL while keeping the original file name, because the viewer is chosen from the extension. So I put each download in a subfolder named after SecurityUtils.textToMD5(urlString, 32) and leave the file name as it is. Hashing the name itself would lose the extension, and escaping the whole URL into a path gives long, awkward names. Files cached in the old flat layout are simply no longer found, and that is acceptable.

The same length check causes the partial-file problem. When the stream fails halfway, the catch marks the state as an error and calls onPostExecute, but the half-written file stays, and the next attempt opens it. cancelDownload already deletes its partial file for this reason. The error path needs the same cleanup. I declare outputFile before the try so the catch can see it, and delete it when it is non-null. If the failure happens before the file is chosen, there is nothing to delete.

Cancellation has two races. First, doInBackground resets isDownloadedCorrectly to DOWNLOAD_SUCCESS on the worker thread. If cancelDownload sets CANCEL on the UI thread before the worker gets going, the reset overwrites it, and the ending then opens the viewer or shows the error dialog. Doing the reset in onPreExecute, which runs on the UI thread before the worker starts, keeps a later CANCEL in place. The field is written on the worker and read on the UI thread, so I also make it volatile. Second, connection is only assigned once the worker runs. Cancelling while the task still waits to start dereferences null, so I disconnect only when a connection exists and rely on cancel(true) to stop the task from running.

When the URL fails to parse, the existing catch only prints a stack trace and leaves sUrl null. The code then calls openConnection on it, which probably ends in a NullPointerException instead of a plain failure. Throwing MalformedURLException with the URL string right after the parse attempt sends it down the normal error path, so the user gets the usual dialog. That path now also includes the file cleanup.

mFileName is static, so two downloader instances overwrite each other's path, and cancelDownload on one could delete the other's file. Making it an instance field fixes that. Nothing outside the class should need it statically, but that is worth checking.

The tests need to compute the saved location as quaberix/ plus the MD5 of the URL plus the file name, using the same helper. They should check that a pre-existing file at that location is opened without downloading, and that a failing download shows the dialog titled "HATA: Dosya indirilemedi.." and leaves no file behind. A paused AsyncTask setup can cover cancelling before the task starts: no crash, no viewer, no dialog. Two URLs with the same last segment should end up as two separate files.